The confirm-info model and the confirm page are changing how they expose their data. Video and horizontal become plain properties, while the page's info and bitmap are read through getter functions. Callers still use the old forms and must be updated so the project builds, with capture, save and hide behaving as before.

In this fragment, the code checks `chicConfirmInfo.isVideo()` as a method before calling `CaptureSaveManager.setConfirmInfo`. When hiding the confirm page, it reads `confirm.confirmInfo` and `confirm.confirmBitmap` as properties. With the reshaped APIs, `isVideo` is a property, and the page's info and bitmap are reached through `getConfirmInfo()` and `getConfirmBitmap()`. I could add compatibility shims that keep both forms. I would rather not, because two spellings of the same accessor invite drift. So I update each call site to the new form and leave the logic alone.

Nothing else in the logic moves. Only video entries are registered again. When confirm info is null, the page is only hidden and nothing is saved or deleted. The insert runs only when `enabled` is set, and `clearConfirmInfo` still runs after the insert finishes. The same property switch is needed in `BaseVideoViewModel` for `isVideo` and in `ConfirmDetailAdapter` for `isHorizontal`. Other callers probably need the same change and still need a look. Tests should confirm that video and picture inputs still branch correctly, for registration, progress and album save. They should also confirm that a hidden page with no info triggers no insert.